When I leave the app while the finder is scanning and then come back, the scan does not continue; I have to restart it myself. The scan should pick up again when the app returns to the foreground, for either finder variant on the first tab. A scan I stopped myself must stay stopped after leaving and returning.

Right now the activity's onResume only restarts background music when AppDelegate's isBgm() is set, and onPause only pauses it. Nothing brings the scan back. FinderFragment stops scanning in its own onPause. FinderAltFragment does not, so a scan there is not reliably stopped when the app goes away. I'll have the activity handle both: on resume, look up the fragment on tab 0 and call start() on whichever finder type it is. On pause, call stop() on a FinderAltFragment before super.onPause(), so it stops before it pauses itself.

I'm putting this in the activity because that is where FinderAltFragment's stop has to happen anyway, and it keeps both variants in one place. The tab's fragment may not exist yet on resume. The instanceof checks handle a null lookup, and they also handle a fragment of some other type. The settings lookup in onNewIntent builds the same "android:switcher:" tag by hand, so I'll pull that into a small findTab(position) helper and use it in both places.

The part that needs care is the user's own stop. start() must bring back only a scan that leaving the app cut off, not one the user ended. I still need to check that it behaves that way and make it do so if it doesn't.

The FinderFragment test should drive the lifecycle through an ActivityController. It should start a scan with the pause button, pause the activity and assert that scanning stopped, then resume and assert that scanning is back. Then it should stop the scan with the button, pause and resume again, and assert that it stays off.